In the invoice tab screen, the paid total for an issued invoice is always zero or wrong. The screen adds up only supplier payments, so money collected from customers never appears. Issued invoices should show what has actually been collected, and received invoices should keep showing what has been paid.

Today CalcolaTotali_Fatture runs a raw SUM(Importo) over the Pagamenti table filtered by ID_Fatture and uses it as Totale_Pagato. It then reloads the cursor with getFatturazione(Sel, 0, ID, ...) to read the invoice Importo. This query is correct for received invoices. An issued invoice (Sel 3), though, has its settlements recorded as incassi, so the sum probably ignores them. It may also pick up unrelated payment rows that share the ID. I want to choose the source by Sel: getImportoTotaleIncasso(ID) when Sel is 3, getImportoTotalePagamento(ID) otherwise. Calling the helper methods instead of building another raw query with the ID concatenated in keeps the totals logic in one place. It also removes an unclosed cursor.

The cursor variable is then declared at the getFatturazione call, and the rest of the method stays the same. I still need to check that both helpers return 0 when there are no rows. A test should set up an issued invoice that has incassi and a received invoice that has pagamenti. It should then check that each tab shows the matching paid amount.